After signing out, the home screen does not load the cloud lists of the new anonymous user. The previous account's lists stay on screen, or the screen shows nothing usable. After a sign-out, the home screen should show the new anonymous user's own lists, empty at first, and adding and renaming lists should work again.

The home screen's receiver handles "UserLoggedOut" by posting ListEvent 5. The comment says this event switches back to the tables. Loading the cloud lists depends on FirstActivity.cloudLoading, a static guard that is set before CloudLoadThread starts. Nothing ever clears it, so the thread runs at most once per process. After a sign-out there is a new anonymous user, but the guard is still true, so the load for that user probably never runs. I could clear the guard inside FirstActivity's ListEvent 5 handling, but the receiver is where the sign-out is recognised. Resetting it there, just before posting the event, keeps the reset tied to sign-out only. A normal resume still won't start a second load.

I also need to update the comments on the guard and on the receiver. The test should sign in and add a list, then sign out through the logout menu and its confirmation dialog. After resume it should see zero lists and a null user email. It should then check that adding and renaming a list works for the new user. To reuse the sign-in helper, SignInActivityTest.signIn needs to become static and package-visible.